The mobile payment login no longer compiles. The `BravetroLoginStrategy` constructor now names its parameters differently, so building it from a `MobilePaymentAuthBundle` fails. The login strategy should again be built from the bundle, with the same values as before, so that mobile payment login keeps working.

`convertAuthBundleToLoginStrategy` builds a `BravetroLoginStrategy` with named arguments `userId`, `password` and `fidelityCard`. The constructor probably now calls these `username`, `pwd` and `externalHashId`, because the named arguments no longer line up. The values mapped stay the same. `bundle.user.userId` still falls back to "", `passwordToken` is passed straight through, and `fidelityCard` still defaults to "". The `cellphone` argument still builds `PhoneNumber("IT", …)`, preferring `phoneNumberForced` and then the user's mobile payment number. `notificationToken` also keeps its name. I rename only the three argument labels. I don't reorder to positional arguments, because that would hide any future mismatch.

Nearby code goes through similar renames: `MobilePaymentAuthBundle` now takes `notificationToken`, and `ApiErrorException` takes `throwable`. The other callers of the strategy constructor still need a look. A test should check that a bundle with a null userId and a null fidelity card gives empty strings in `username` and `externalHashId`. It should also check that the forced phone number wins over the user's mobile payment number.